The payment screen's content slot gets its composable lambda through an unchecked cast to a function type that takes `PaddingValues`. That cast is brittle and can fail at runtime. The slot should receive a correctly typed content lambda without relying on a raw cast, so the screen builds reliably.

Right now the `content` argument is built with `rememberComposableLambda(-1262331022, true, PaymentScreenContent(...))`, and the result is forced into `@Composable (PaddingValues) -> Unit` with `as`. Nearby slots, such as the one built from `TextButtonContent(13, onNavigateBack)`, use the same cast pattern with `@Composable () -> Unit`. For the content slot the cast is unchecked. If the lambda's runtime shape doesn't match the expected arity, the failure shows up far from this call site, or the compiler warns and we lose type clarity.

I'll route the content through the existing `composableContent` helper from `com.mitevel.mitevel.ui.compose` and pass the target function type explicitly as its type argument. I'm assuming the helper does the type adaptation in one central place; its signature still needs a look. I'm limiting this to the content slot for now rather than touching the other casts. The only other edit is the new import. A test should confirm the payment screen renders its content and receives the scaffold padding.